The red packet history screen still talks to the controller through names that no longer fit. Its cached results are called usdData and digiccyData, although they hold history per packet type, not per currency. Its notification, historyLoaded, is generic enough to be confused with other history events. The controller is being made the single home for red packet work, with clearer names for its per-type history, loading and end-of-list state, its reset and its load call. The history screen needs to use those names. Loading, paging, switching type and clearing the cache on exit must behave exactly as they do today.

Right now the history fragment reads the controller's usdData when selectedType is 0 and digiccyData otherwise. It uses these in onResume to decide whether to reload, in the adapter's currentData, and when counting the detail and history rows. It guards loadHistory with loading[selectedType] and stops paging in onScrolled once loadEnded[selectedType] is set. It asks for pages through requestHistory(selectedYear, selectedType, offset), listens for historyLoaded between onFragmentCreate and onFragmentDestroy, and calls clear() on destroy so the next visit starts with a fresh load.

The reason for the work is that red packet behaviour is moving into the redpacket controller under names that say what the data is. The detail screen is going the same way: rate lookup, amount formatting, the rpm query and the destroy-time cleanup there stop going through the account controller. On the history side the old names are the issue. The adapter comment already admits that the field names suggest currencies when the data is really per type. I am updating every reference in this fragment to the new names: typeTwoHistory, typeOneHistory, loadingFlags, endReachedFlags, loadHistory, reset and the rpmHistoryLoaded notification. The fragment's own logic stays as it is.

The key thing is the mapping. selectedType 0 used to read usdData, and that becomes typeTwoHistory. selectedType 1 used to read digiccyData, and that becomes typeOneHistory. It is tempting to "tidy" this so that index 0 means type one, but that would quietly swap which list each tab shows. So I keep the mapping exactly as it was, in currentData, in onResume and in the count code. The flag arrays are still indexed by selectedType, 0 or 1, so loadingFlags and endReachedFlags keep the same positions as loading and loadEnded. That only holds if the controller fills them the same way, and I still need to check that.

I also need to keep both ends of the observer pair in step. The comment in onFragmentCreate requires that addObserver and removeObserver use the same id, and didReceivedNotification has to compare against that same id. If any one of the three stays on the old name, the fragment either never hears that a page has loaded or leaks a registration. reset() has to keep the meaning clear() had for this screen, which is dropping cached history on destroy. I should confirm in the controller that it does that and not something broader. The comment in loadHistory still says the result arrives through the historyLoaded notification. I will probably adjust that wording so it doesn't point at a name that no longer exists.

Nothing changes in the paging rule or the early-load check in onScrolled, and nothing changes in the first-page loading view. If there are other callers of the old controller members, such as an older history fragment or anything posting historyLoaded, they probably need the same update or the build will break. I still need to check for them across the project.

A test should pin down four things. Type 0 renders the type-two history and type 1 renders the type-one history. A second loadHistory call while the flag for that type is set sends no request. Scrolling stops requesting pages once the end flag for that type is set. After the fragment is destroyed and recreated, onResume triggers a fresh first-page load. It should also check that the loaded notification hides the loading view and refreshes the adapter.